The bestiary screens that draw a creature model following the mouse build the horizontal angle with a pointless leading "0 +". Sometimes it sits outside the float cast and sometimes inside it. The call should read plainly and the same way on every screen, with no change in behaviour.

In BestiaryCucaScreen's render, when ModelProcedure2Procedure.execute(world) returns a LivingEntity, the code calls InventoryScreen.renderEntityInInventoryFollowsAngle at f_97735_ - 74, f_97736_ - 13 with scale 20. The horizontal angle is 0 + (float) Math.atan((f_97735_ - 74 - mouseX) / 40.0). The added zero does nothing. Here it sits outside the cast, so it is an int plus a float, which is still a float, and the value is identical. The vertical angle already has no such prefix.

I drop the "0 +" so the horizontal argument matches the vertical one. Division by 40.0 stays, so the arithmetic is still in double. The Saci, HeadlessMule, Mapinguari and Capelobo screens get the same cleanup, including the cases where the zero sits inside the cast. Behaviour cannot change, so the useful test is that the rendered angle for a fixed mouse position stays the same. For example, a cursor 40 px left of x-74 still gives about 0.785 rad.